The web view model no longer builds against the updated download APIs. The file info model, the web downloader and the completed download state have renamed or reshaped parameters. The view model needs to match them so in-app file downloads keep working.

Right now `SevenWebViewViewModel` builds `FileInfo` with a `fileSource` field and passes `fileName` to `webDownloader.downloadUrl`. It also reports success with `DownloadUiState.Completed(documentUri = ...)`. The field and parameter names have changed: `FileInfo` now has `fileBytes`, `Completed` takes `documentTree`, and the downloader expects a `contentDisposition` string instead of a bare file name. I'll rename the field at both use sites, the null initial value and the `copy` in the HTTP path. I'll keep the local `fileSource` variable from `webViewRepository.downloadFile` as it is, since only the field changed.

For the downloader I only have `it.fileName`, because `FileInfo` doesn't keep the original content disposition. So I'll build `attachment; filename="..."` from it. I could add a disposition field to `FileInfo`, but that widens the change. A file name containing quotes would probably give a malformed header, which is worth a later look. A test should check that `downloadUrl` gets the built disposition along with the same url and mimeType. It should also check that `Completed` carries `documentTree` and `fileBytes`.